In the scene picker list, a tapped scene does not stay chosen. When the first row scrolls back into view, its marker reappears and the scene label flips back to the first scene, even though the user picked another. The user's choice should persist while scrolling.

Right now onBindViewHolder treats position 0 as special. Whenever that row is bound, it shows imageView6 and calls setSceneLable(0). The click handler clears backgrounds, marks the tapped holder and sets the label, but it remembers nothing. So once the first row is recycled and bound again during scrolling, the marker and label jump back to scene 0. The adapter needs to remember which position was chosen.

I'll keep an int selected_position that starts at 0, so the initial state is unchanged. The click handler will update it, and the bind check will compare against it instead of the literal 0. Re-running setSceneLable when the chosen row rebinds is harmless, because it is the same label. I still need to check two things. First, that clearBackgrounds and the imgs list reset the marker on recycled holders; otherwise a reused view may show a stale marker, and the bind probably needs an explicit hide branch. Second, that the position captured in the click closure stays valid. A test should tap a non-first row, scroll away and back, and check that the label and marker still point at it.